The key handlers across the list and form screens name their parameters inconsistently. In ChoiceScreen, onKey calls the raw key "keyChar" and the game key "keyCode", which is backwards from what keyCode means elsewhere. The parameters should read the same in every screen, as key, game key and event type, so the dispatch logic is easier to follow and compare.

ChoiceScreen.onKey takes (keyChar, keyCode, eventType). It ignores eventType 3. It switches on keyCode for the navigation codes 1048587 and 1048588, where 1048588 means forward with wrap-around. For other game keys on event type 1 it switches on keyChar for digits: 49 jumps to the first entry, and 51 or 57 page by visibleRows(), with 51 going backward. The default branch falls back to keyCode for 1048585 and 1048589. So "keyCode" holds the game key, which conflicts with sibling screens. There, keyCode is the raw key and the game key is called phoneKey or gameKeyCode.

I'm renaming the parameters to key, gameKey and eventType to match the key and gameKey names I'm applying in FormScreen, ChoiceListScreen and AffiliationList. The argument order stays the same, so callers and overrides need no change. Every use inside the body must switch names consistently, especially the forward and backward comparisons and the nested default switch, so that no branch reads the wrong value. Behaviour should not change. A test would send the up and down game keys, with wrap at 0 and at count - 1, plus digits 1, 3, 9 and the OK codes, and check the same selection and commands as before.